When the device's default locale is Turkish or a similar language, stored league stats type values can fail to convert back into their enum constant and silently come back as null. Reading them should give the same result on every device, whatever its language setting.

The converter upper-cases the stored text and hands it to LeagueStatsTypeEnum.valueOf. If no constant matches, it catches the IllegalArgumentException and returns null, which the comment describes as intended for empty, null or unmatched text. The trouble is that String.toUpperCase() with no argument uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, not "I". Any constant name containing an I then no longer matches, and the value reads as null. Nothing is logged, so the bug is easy to miss.

I'll pass Locale.ROOT to toUpperCase so the case mapping no longer depends on the device. A hand-written lookup table would work too, but it is more code and valueOf already does the matching. The catch-and-null behaviour for unmatched text stays as it is. A test should set the default locale to Turkish ("tr"), convert a stored lowercase value whose name contains "i", and check that the expected constant comes back. It should also check that unknown text still gives null.